On the popular lab tests screen, a prescription upload can find that the patient's profile lacks exact details, and a details dialog then opens. Saving that dialog has nothing to handle the server's answer on this screen, because the update handler only works with the auth screen. Saving from here should close the progress dialog and show an error alert when the request fails. On success it should close the details dialog, store the entered values and refresh the profile, so the patient can continue without re-entering anything.

UpdateUserInfoHandler is a one-argument callback on an ApiResult. It holds an AuthViewModel plus the PersonDetailsDialog and the entered strings. It always calls dismissFragmentDialog first. On ApiResult.Error it builds three strings with getString and calls showConfirmDialog. On a Success whose UpdateUserInfoResponse status is 200 it dismisses the dialog, stores the entered values, and reloads the profile through getProfileStore().me(false, IgnoreProfileResponse.INSTANCE), discarding the result. The save action I am writing for the popular lab tests flow constructs this handler with a PopularLabTestsHost and observes updateUserInfo with it. With the current field and constructor types that does not fit.

I am retyping the field, the constructor parameter and the local copy in invoke to PopularLabTestsHost, and keeping the control flow as it is. The host offers getString and can be passed to dismissFragmentDialog, which is all the error path needs. For the error message I am switching to showAlertDialog with the same arguments, including the trailing 52. A failed save only needs to be acknowledged here, not confirmed. The profile reload goes through getHostActivity().me with the same arguments, because on this screen the host activity is where that call lives, not a profile store. I still need to check that PopularLabTestsHost really exposes getString, getHostActivity, and the overloads of dismissFragmentDialog and showAlertDialog. I also need to find any remaining callers that pass an AuthViewModel, since they will stop compiling.

A test should check four things. The progress dialog closes on every result. An Error shows the alert and leaves the details dialog open. A Success with status 200 dismisses the dialog and triggers exactly one profile reload. A Success with any other status does neither. The argument order the listener uses when building the handler also needs a look, so that each entered value lands in the right field.